The audio player activity is full of statements that call a helper and throw the result away. Examples are bare calls to isCacheEnabled(), isDebugEnabled(), isPlaybackUiEnabled() and isNowPlayingTextEnabled(), analytics-name lookups after play actions, a read of the "fromNotification" extra whose value is never used, and else branches that contain only one of these calls. They do nothing, but they make the playback and service-binding code look as if it has logic that it doesn't. Please clear them out so the class is easier to follow. Playback, caching and broadcast behaviour must stay exactly the same.

The activity binds to an audio service and a cache service, handles widget clicks, menu items and playlist clicks, and reacts to broadcasts from the service and the playlist manager. Threaded through all of this are statements whose value goes nowhere. onServiceConnected calls isDebugEnabled() right after refreshPlaybackUi(). The playlist-sync path calls isCacheEnabled() on its own right after audioService.setUseCache(isCacheEnabled()). The cache connection callbacks end with a lone isCacheEnabled(). The Playing case and the NOW_PLAYING_TEXT_CHANGED branch open with isPlaybackUiEnabled() or isNowPlayingTextEnabled(). Every play path is followed by getAnalyticsEventName() and getActivityTitleForAnalytics(), and nothing uses either result.

The private helpers show why these calls are inert. isDebugEnabled returns false, isPlaybackUiEnabled and isNowPlayingTextEnabled return true, and getAnalyticsEventName builds a lowercase string and returns it. None of them touches state. The "fromNotification" read in onCreate is Intent.getBooleanExtra with a default, and its value is discarded. So I can drop every one of these statements with no change in behaviour. Once nothing calls them, isDebugEnabled, isPlaybackUiEnabled, isNowPlayingTextEnabled and getAnalyticsEventName can be deleted too.

I could instead wire the flags into real conditions, for example guarding refreshPlaybackUi() on isPlaybackUiEnabled(). That would turn dead code into new branching that nobody asked for, and the task is to leave behaviour exactly as it is. Plain removal is the honest option. The same goes for the else branches in the seek runnable and the seek broadcast handler. Each contains only isDebugEnabled(), so I remove the whole else and leave the if as it stands. AudioCacheServiceReceiver.onReceive ends up with an empty body. I keep the receiver rather than delete it, because something else probably registers it, and removing it belongs in a separate change.

Two calls need care. isCacheEnabled() is also passed to audioService.setUseCache, so it stays defined and I remove only the standalone calls. Before dropping those calls I have to confirm that isCacheEnabled has no side effects; the nearby method that returns false may be it, but I should check. getActivityTitleForAnalytics() is called in the same way, but I am not deleting its definition, because it probably lives elsewhere, perhaps in AndromoActivity, and may have other callers. I still need to look at it and make sure it does nothing beyond computing a value. If it logs or records an event, removing the calls would change analytics behaviour.

A few spots need attention. In the playlist-loaded broadcast, refreshPlaybackUi() and the paused-state startTitleBlink() check must keep their order once the calls around them are gone. In the menu refresh case, saveListPosition(), expandPlaylist() and consumed = true must stay put. The autoplay path that starts the service with AUTOPLAY_INTENT, and the error toast, keep their structure. Nothing outside this class should need to change, since the deleted helpers are private.

Since the intent is zero behaviour change, a test should pin down that behaviour stays the same. That means binding to an already-paused service still makes the current-time view blink, the Playing state still refreshes the UI and stops the blink, and a SEEK_POSITION broadcast still updates the seek bar and time text. NOW_PLAYING_TEXT_CHANGED should still apply non-empty text, and starting playback from a widget, the list, the menu or autoplay should still start the service with the same extras. A compile check also confirms that no remaining reference points at a deleted helper.